The restaurant menu screen behaves badly when the server's menu response is not ideal. If the top-dishes array is missing, the screen crashes or shows nothing. If a request fails, the loading text and animation keep running and the user gets no message. Dishes whose item code is the text "null" still appear in the list. The status bar turns white on Android 5.x, where its icons cannot be darkened, so they become unreadable. Each menu load also starts a new request queue. The screen should cope with these cases and give clear feedback when loading fails.

Both menu-loading methods read "data" and "data1" with optJSONArray and then guard the top-dishes loop with `arr1.length() != 0 || arr1 != null`. That guard is wrong. When "data" is absent, optJSONArray returns null and the first operand throws before the null check is reached. When "data" is present, the second operand makes the condition true even for an empty array. The guard should be `arr1 != null && arr1.length() != 0`, so a missing or empty top-dishes array is skipped and processing continues. A missing "data1" or a wrong-typed item field still throws into the existing catch. I'll update the comment to say exactly that.

The item-code filter in the categorized listing has a misplaced negation. `!getDish_id().equals("") || getDish_id().equals("null")` lets through any dish whose id is the literal "null", which contradicts the comment's intent. Moving the `!` outside the parenthesised disjunction excludes both the empty and "null" cases. I'll also reword the comment so it mentions the "null" text.

The error listeners are currently empty. On failure, type_dises and tImage stay visible indefinitely and the user has no idea anything went wrong. Both listeners should hide those two views and show a short "Unable to load menu" toast. The current rows are left alone, so a failed refresh doesn't wipe a list that was already shown. I'm not adding retry logic; that would be a larger behavioural decision.

Both methods currently call Volley.newRequestQueue(this) on every load, which spins up new dispatcher threads and a new cache each time and ties the queue to the activity. The project already has a VolleySingleton in the Volly package. I'll route both requests through VolleySingleton.getInstance(this).addToRequestQueue and drop the RequestQueue and Volley imports. I'm assuming the singleton holds the application context internally, as these helpers usually do; that still needs a look. The shared queue is better than reusing a field-level queue in this activity because it survives across screens.

menuItemModelDataList3 is declared without an initializer. I'll initialise it to an empty list so any code path that reads or adds to it before assignment doesn't hit a null. The code that uses it should be rechecked to confirm nothing depends on it being null.

For the status bar, setStatusBarColor is applied from API 21. However, the light-status-bar flag that darkens the icons only works from API 23, so on 21 and 22 the bar is white with white icons. I'll raise the check to Build.VERSION_CODES.M, so older devices keep the default bar.

Tests should cover:
- a response with no "data" key still renders the "data1" categories;
- an empty "data" array adds no top dishes;
- dishes with an id of "" or "null" are excluded while real ids are kept;
- a simulated Volley error hides the loading views and leaves existing rows intact.